Parameters across the codebase are marked non-null with a project-local `NonNullArg` annotation rather than the standard AndroidX one. Lint, the IDE and Kotlin callers do not treat it as a nullability contract. Switch the annotation everywhere, including `BaseBlogItemInListHolder`'s constructor, so these tools see the contract.

`BaseBlogItemInListHolder`'s constructor takes a parent `ViewGroup` and a layout id and passes them to the superclass. Today the parent is marked with `unnamed.NonNullArg`. Static analysis and Kotlin interop recognize `androidx.annotation.NonNull` by name, but they probably don't know this custom annotation. As a result the non-null contract is not checked, and overrides of framework methods carry a nullability marker that differs from the parent signature. I am doing a mechanical swap of the annotation rather than changing behavior. I import `androidx.annotation.NonNull` and drop the `unnamed.NonNullArg` import. No runtime logic depends on this.

The same swap has to go through every other user: holders, dialogs, fragments, adapters and callback interfaces such as `ThrowingCallback`. Places that carry both annotations, like `FragmentHolder.onAttachItem`, end up with just `@NonNull`. Once no references remain, `NonNullArg` could probably be deleted. The build still needs checking for leftover imports. A test here is really just a clean compile and a clean lint run.